Call sites that read items back from view models, adapters and upload tasks still cast each element by hand, for example to PrizeRecord, ItemBrief or BannerItem. The casts are noise and hide the element type. The element type should be known at each call site, so reads carry no casts and mismatches fail at compile time.

Right now applyAddressToItem in UserAwardsActivity fetches viewModel.getItems().get(position) three times. Each time it casts the result to PrizeRecord before setting the receiver name, mobile, or area plus address, and then it calls notifyItemChanged. The casts are only there because the list getter probably hands back a raw or loosely typed list. I believe the other call sites are the same: LuckyBagAdapter's bind and getItemType, the banner and block clicks, the upload list, and the page value read in MarketContentFragment. Once the element types are declared where the lists and getters are defined, every one of these casts becomes redundant, and so does the PrizeRecord import here.

I'd rather fix this at the source than add a small typed helper in each activity, because a helper keeps the unchecked cast and only moves it. The declarations behind these getters still need a look. I also have to make sure the generic parameter is threaded through the view models and LoadMoreAdapter's data source correctly, or the compile will fail. Nothing should change at runtime. A test should check that editing an address still updates the right record's three fields and refreshes that position.